On the dealer list screen, the list of dealers is often never shown even though the request succeeds. This happens when location permission was already asked once and is missing, when the city list has not arrived yet, and when the located city matches none of the known cities. Separately, if one dealer has bad or missing map coordinates, every dealer after it is dropped from the list. Users should always see the full dealer list after a successful load. A city match only decides whether the city switches, not whether the list appears.

The adapter gets its data only in onDataLoaded. After a successful load the request callback scrolls to the top, calls handlerView.noException() and startAutoLocation(), and expects that path to end in onDataLoaded. Right now it reaches onDataLoaded only when updateLocationView finds a city match or when the location permission is denied. Two paths return without it. The first is updateLocationView when nothing matches, including while the static cityinfos is still null. The second is startAutoLocation when the PERMISSION_KEY preference says the permission was already requested, because the method simply returns. On those paths the screen keeps whatever the adapter had before, which is probably empty.

I want onDataLoaded on every path. In updateLocationView I'm adding an else branch to the match check that calls it. The flag stays set on a miss, as now, so a later attempt can still switch the city. In the already-asked branch of startAutoLocation I'm calling onDataLoaded before the return. I could instead call onDataLoaded once in the request callback and let location only refresh the list. But location may change cCityId and reload, and the existing flow deliberately waits for location. Closing each dead end keeps that flow the same. One thing to check is that no path now calls onDataLoaded twice for one load. The match path and the no-match path exclude each other, so at most I expect a harmless second refresh.

In setMapDealerInfo, the Dealer is added before its coordinates are parsed. A NumberFormatException, or a null from getMapX/getMapY, jumps to the outer catch and ends the loop, so the later dealers are lost. I'm wrapping the two parse calls in their own try/catch. The failing dealer keeps default coordinates and the loop continues. The outer try still guards the other fields, and the finally still publishes the list. The comments on cityinfos, the request callback, the permission branch and setMapDealerInfo describe the old behaviour, so they need updating too.

Tests should check three things. With the permission already requested and not granted, the list is filled. With cityinfos null, or a city that doesn't match, the list is filled and the city stays the same. With a bad mapX in the middle of the response, every dealer is published, and the ones after it keep valid coordinates.